The Dormakaba EVO driver throws compiler warnings for redundant non-null assertions and casts. Examples include `!!` on a value that is already non-null, such as the session in the callback publisher or `configuration` in the API cache, and `as Door`/`as DevGroup` after `ObjectModel.proxySafeCast`, which already returns the requested type. These warnings bury real problems in the build output. The code should compile cleanly, and runtime behaviour must stay exactly the same.

In `DormakabaEvoCallbackPublisher.handlePostCallback`, the calls to `toEvtBuilder` and `updateDeviceBatteryFromEvent` pass `session!!`. Nearby calls like `dbFacade.saveEvt(logPrefix, session, builder)` and `handleBatteryOkAfterRestart(event, session, ...)` already take `session` plain, so it is probably smart-cast or declared non-null at that point. That makes the `!!` dead weight and a source of "unnecessary non-null assertion" warnings. Dropping it does not change behaviour, and the compiler will reject the edit if the type turns out to be nullable. `event!!` is different: I keep it, since I can't confirm its nullability here.

The same cleanup applies in the sibling files. `proxySafeCast` appears to be generic over the class argument, so the trailing `as Door` is redundant. `session.get(Controller::class.java, ...)` likely returns a platform type that the elvis operator handles. `configuration` on the access device seems to be non-null. I'll strip only what the compiler flags and leave behaviour alone. No new test is needed beyond the existing ones passing and a warning-free build. It is still worth checking that any callback-publisher test still covers the battery update path.